The relative time display mislabels timestamps that fall exactly at midnight. A message sent at 00:00:00 today is not shown as today, and one sent at 00:00:00 yesterday is not shown as yesterday. Timestamps at the exact start of a day should be grouped with that day. That way the chat or list time labels stay consistent.

Right now targetCal (today's midnight) and yesToCal (yesterday's midnight) are built from Calendar.getInstance() with hour, minute and second zeroed, but the milliseconds are left over from the current clock. The parsed time in nowCal then goes through strict after() checks. A timestamp of exactly 00:00:00 today is not after targetCal, so the "today" branch skips it. The leftover milliseconds make it even less predictable. Midnight yesterday fails the yesterday check the same way and falls through to whatever follows.

I'll zero MILLISECOND on both boundary calendars so they sit exactly at the start of each day. Then I'll make the lower bounds inclusive by using !before() instead of after(). The today check becomes nowCal >= targetCal. The yesterday check becomes targetCal > nowCal >= yesToCal. A test should pin down exactly 00:00:00 today (time-only output), exactly 00:00:00 yesterday (yesterday prefix), and 23:59:59 yesterday. It should also check that a time just before yesterday's midnight does not take the yesterday branch.